The "contact customer service" entry points are inconsistent. Screens use different MineViewModel calls to decide whether the online support page is open, and different AccountConfig accounts for the in-app chat fallback. Users can end up on different service paths or chat targets depending on the screen. Every screen should behave the same way.

In the creations list, tapping edit on an item whose status is -1 calls MineViewModel.getServiceOnline(""). If the response succeeds and isOpen is true, it routes to the service URL. Otherwise it opens a P2P chat with AccountConfig.getAccountId(). Other screens do the same thing with different calls: getServiceOnline53, feedbackUnread, getServiceAccount(), primaryAccountId(), currentAccount(). That spread is the cause of the inconsistent behaviour. I'll route every screen through the single getKefuInfo("") lookup and use AccountConfig.primaryAccount as the fallback target, rather than picking one of the existing variants and keeping the rest.

The observer shape stays the same: same success check, same isOpen branch, same launcher arguments apart from the account. Each caller of the old names needs the same edit: feedback record, mine fragment, the charge and pay dialogs, the cancel-account dialog and logoff. I should also check that getKefuInfo returns the ServiceOnline53Bean-shaped model those observers expect. A test should pin down both branches: an open service navigates to its URL, and a closed one launches chat with primaryAccount.